The expression-token type in the ep package has the cryptic name At. Every function class in the en package, matrix-size included, uses it as its token parameter and local type. Give it a descriptive name so the evaluator code reads clearly, and apply the rename consistently across all callers.

In MxSizes, evalFunction takes an At funcToken. It checks the argument count and throws EvalException code 7 on a mismatch. It then pulls the argument with funcToken.left().left() into an At local, and the comment says it builds a three-element result. Nothing about the logic is wrong. The problem is that At tells a reader nothing, while the value is plainly the parse/evaluation token. I'm renaming the class to Token rather than adding an alias or subclass. A parallel type would split the code base and confuse overload resolution on evalFunction, whose signature must match the base classes (SAJFunctionWithArgs, SAJFunctionNone).

The same change has to reach every sibling function class and the base classes, probably also checkArgNumber and countArgNumber, since they take the token too. I only touch the import, the parameter type and the local declarations, and keep the behaviour and error codes unchanged. A compile of the whole module is the real test. Existing evaluation tests for functions such as the size query should still pass with identical results and error codes.